The equipment patrol point-list screen (the per-cell patrol list for equipment inspection) cannot be opened through the router, because its route annotation carries no path. Other screens expect to reach it at "/equipPatrol/cell_jdkh". Callers also pass the id of an already-open patrol under the "PATROL_ID" extra, so the screen never sees it and never offers to continue the open patrol. On top of that, the file's calls to the dialog and HTTP libraries do not match their published method names. The screen should build, be routable, and resume open patrols.

Right now `EquipInsListActivity` is annotated with a bare `@Route`, so the router has no path to map it to. Whatever navigates to the equipment patrol list by path fails to resolve. The path the rest of the app uses for this screen is "/equipPatrol/cell_jdkh", and that is what I register. A sibling activity of the same name elsewhere, and `WaterPatrolCellActivity` with "/waterPartrol/cell", get the same treatment. I copy each path exactly as callers spell it, including the existing "Partrol" spelling, because any correction would break navigation.

The second problem is the open-patrol handoff. `onCreate` reads the patrol id with `getIntExtra("EQUIPINS_INSID", -1)` and then calls `checkInsStatus()`. The launching side passes the id as "PATROL_ID", so `insId` always stays -1. That means the start-new-or-continue dialog is probably never reached, and `@patrol_id@` in the cell-list URL is always substituted with an empty string. Renaming the key on the reading side is the narrow fix. Changing every caller to send "EQUIPINS_INSID" would touch more code and would diverge from how the other patrol modules name this value. The type stays an int extra with -1 as the absent value. I still need to check that callers put an int and not a string under "PATROL_ID", because `getIntExtra` silently falls back to -1 on a type mismatch.

The rest is mechanical but needed for the file to build. The dialog setup uses single-letter builder calls (`b(...)`, `a(2)`, `a(...)`) whose meaning is unclear and which don't match the `NormalDialog` API. I rewrite them with `content`, `btnNum`, `btnText`, `title`, `showAnim` and `dismissAnim`, and register the listener with `setOnBtnClickL`. I keep the argument order, so content, button count, button labels and title map one to one. Likewise the `OkHttpUtils.d()` and `f()` chains become `get()` or `post()` followed by `tag(this)`, `url(...)`, `addParams(...)`, `build()` and `execute(...)`. The request bodies for patrol-begin and patrol-end keep the same keys and values. The `onError`/`onResponse` overrides in this file already carry their real names, unlike `PropertyInsCellActivity`, which needs those renamed as well.

One inconsistency is in teardown. `exitDialog` and `messageDialog` are dismissed with `c()`, while `waitingDialog` uses `dismissDialog()`. I make the waiting dialog's teardown match the others. Whether `c()` is really the dismiss method on the waiting dialog's class still needs a look, since that class may differ from `NormalDialog`. The `messageDialog.c()` calls inside the button listener stay as they are.

I leave the "modular" parameter alone. Here it sends the full `APPCODE`, whereas the sibling activity sends `split("_")[0]`. That difference is outside this change and deserves a separate look against the server's expectations. `propose_id` may also be null when the extra is absent, which the old call passed through the same way.

For tests, the main cases are these:
- Navigating to "/equipPatrol/cell_jdkh" opens this activity.
- Launching with a "PATROL_ID" int leads to the start-or-continue prompt and puts that id into the cell-list query.
- Launching without it leaves `@patrol_id@` empty and skips the prompt.
- Choosing "start new" posts to patrol-begin with pjcd, u_id, patrol_begintime and modular.
- Ending a patrol posts patrol_id and the other fields to patrol-end.
- Destroying the activity with the waiting dialog showing does not leak a window.